The geocode client has two defects. Its setup copies the configured referer into the user agent setting and the user agent into the referer, so requests carry the wrong headers. Its reverse-geocode retry loop can spin forever when the server keeps returning no response or a body that fails to decrypt. Headers should match the configuration, and these failures should use up the normal retry budget.

In the initialization block, GeoSettings.userAgent is assigned from config.referer and GeoSettings.referer from config.userAgent. That is a plain crossover, and the fix is to assign each field from its matching config field. Nothing else in that block looks swapped. In the rgeo request loop, i only advances on non-200 responses, as the existing comment says. When future.getResponse() returns null, the loop hits continue without incrementing i. The same happens when SupportRegistry.getNative().xxt returns null for the response bytes. A persistently bad backend can therefore keep the loop running with no bound.

I could restructure the loop into a for-loop so every iteration counts. That would also count outcomes the loop handles today, such as the early exits before the response is read, and change behaviour I haven't reviewed closely. Incrementing i just before each of the two continue statements keeps the change minimal. I'll also update both comments so they say these empty outcomes count toward maxRetries. Tests should check that the headers match the config fields, and that a null response or an undecryptable body repeated maxRetries times ends the loop instead of hanging.